The test login helper always taps the privacy consent dot on the login guide. When a test logs in a second time, after a forced offline, consent was already given at the first login, so the tap probably toggles it off and the second login fails. Tests that log in more than once need the helper to work every time.

TestSupport.logIn builds the LoginGuideActivity, clicks iv_dot to give consent, clicks fb_mobile_login, and then submits the mobile and password on AccountLoginActivity. That works for a fresh process. The new PushAndMessagesTest case logs in as cloud, forces offline, logs in as case, then as cloud again, all in one test. By the second login the consent is probably already stored, so the dot probably acts as a toggle, and an unconditional click would withdraw consent and block the login. I'll read UserPrefs.isPrivacyPolicyConsented() and click the dot only when it returns false. That keeps the helper acting as a user would, rather than clearing prefs between logins, which would hide whether consent really persists.

The javadoc should say consent is skipped when it was given at an earlier login. The real check is the multi-login test itself: every call to roleHome has to reach the right home screen, and each forced offline has to land on the login guide.